The Hilt fragment bases, including InjectableViewFragmentBase and several sibling fragment bases, still build on an older, generic component-owner contract and a generic component manager. They should instead follow Hilt's fragment-specific contract and fragment component manager, so that Hilt treats them as fragment component holders. Until they do, these hand-written bases drift away from what Hilt's fragment integration expects. The fix should keep the existing behaviour the same: lazy creation of the manager, one-time injection on attach, and the check that rejects reattaching to a different activity.

Today InjectableViewFragmentBase implements GeneratedComponentOwner and keeps a volatile ComponentManager that componentManager() builds lazily. That method reads the volatile field once into a local and checks it again under componentLock before it constructs the manager. The same generic ComponentManager supplies the static findActivity used in the onAttach check. That check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a kept contextWrapper belongs to a different activity. The problem is that these types are generic, while Hilt provides a fragment-specific holder interface, GeneratedComponentManagerHolder, and FragmentComponentManager for exactly this role.

I plan to swap the types and leave the logic alone. The class will implement GeneratedComponentManagerHolder. The cached field, the local in componentManager(), the constructor call, and the findActivity call will all use FragmentComponentManager, and componentManager() will return FragmentComponentManager. Narrowing the return type is deliberate: callers get fragment-specific operations without casting. I will not restructure the double-checked locking or the attach ordering, because the comments state the order that matters: the wrapper first, then the prepared manager, then injection that reads generatedComponent(). Only the types change.

The sibling bases need the identical swap: InjectableFragment7, AbstractHiltFragment, InjectableFragmentBase2, and probably other classes too. In InjectableFragment7 the protected createComponentManager() factory also has to return the fragment type, and its subclasses still need a look. Whatever still references GeneratedComponentOwner or ComponentManager should be checked as well. A test should confirm three things: componentManager() returns the same instance on repeated calls, injection runs once on attach, and reattaching to a different activity still fails the checkState with the same message.